On the "choose question type" screen (yuerbao://bb/forum/choose_question_type), the list has one tile per question tag, but the tiles render with no visible height. The picture does not show, so users cannot see or pick a question type. Each tile should be its picture alone, as tall as the picture.

The test opens ForumSelectAskTypeActivity and only checks that it is the top activity and that the adapter of ryc_question_list holds one item per question_tags entry. It never looks at what is on screen. The symptom is that the tiles lay out with zero height. That probably comes from the item layout or its binding: the image view sizes to its content before the picture arrives, or the tile wraps an empty container. I want the tile to be just the picture, with its height taken from the picture's aspect. A fixed height would clip or stretch pictures of other shapes, so I prefer a height derived from the picture. Which layout and binder files need changing still needs a look.

The test should walk the laid-out children of the RecyclerView and find the first iv_question_icon. It should then assert that its height is greater than zero. That pins the visible outcome without fixing an exact pixel size.